The orders screen test and the leads screen test check only that the list filters down to the right row. Neither checks what happens when the user taps an order. Tapping a row should open the order details screen for that exact order, and a regression there would go unnoticed today.

In OrdersTest, after switching to the third tab, the test waits until the total reads "共计1单，合计8600.00元" and a row with "赵丽华" appears. It then moves straight on to tab 5 and the empty-state check. No step taps the row, so nothing verifies that the list passes the right order identifier to OrderDetailsActivity. The leads test has the same gap after its date filter leaves the single "陈志强" row.

The simplest fix is to reuse the helpers the base test probably provides. I tap the visible row with tapRow, take the launched activity with next(OrderDetailsActivity.class), and assert the "order_code" extra: "DD1004" here and "DD1001" in the leads test. Checking the extra, not the target class alone, is what catches a stale or mis-indexed adapter position after filtering. That matters most because the row tapped is the only one left after a filter. I'll confirm that next() takes the newest started intent, so the later tab-switch steps are not affected.